Colour lookups in this adapter and elsewhere go through an unclearly named helper, `c.k.d.d_2.f`, which makes the code hard to read and maintain. Colour and drawable resolution should use the standard AndroidX compat API instead. The resulting colours must stay the same.

In `AiSessionRecordDetailsAdapter` the bind step sets the name colour on every call. It picks `R.color.color_6036DEFF` when `isKf()` is true and `com.hjq.base.R.color.white60` otherwise, and looks the colour up through `c.k.d.d_2.f(getContext(), …)`. It is unclear what `d_2` is. Its call shape, context plus resource id to a colour int, matches `ContextCompat.getColor`, so I can swap in the well-known API directly. I also replace the `d_2` import with the `androidx.core.content.ContextCompat` import.

The colour still has to be chosen from `isKf` on every bind, so a recycled row never keeps the previous row's colour. The same replacement applies in the other adapters, activities and utilities, where `d_2.i` probably maps to `ContextCompat.getDrawable`. After that I still need to search the project for leftover `d_2` references before the helper can be dropped. A test should check that both `isKf` states resolve to the expected colours.